Tests that drive the game through its Host helper can only start from a fresh install. The endless-mode test needs a game that acts like a returning player: shop tutorial done, plane-select hint seen, no shields left. It needs to set the saved values the game reads at startup before the Host starts.

Host starts the game in Robolectric and steps it through scenes, but nothing lets a test pre-seed what an earlier run would have persisted. The game keeps those values in the preferences file that Main.date reads. A new test for endless mode needs to start in a state where the shop tutorial and the plane-select hint are past, and no shields remain. Otherwise the first taps would hit tutorials instead of the menu path under test. I'll give Host a static helper that returns an editor on the "star2015" preferences from RuntimeEnvironment's application, opened in MODE_PRIVATE. Tests can chain puts and commit before constructing Host.

This is better than poking Main's fields by reflection after startup. The game reads these values at launch, so writing them afterwards would be too late. It also copies how a real second launch behaves. The helper must be called before new Host(). It returns an Editor rather than the preferences themselves, so the caller must commit. Robolectric resets preferences between tests, so seeding does not leak into other tests. The endless-mode test then checks the free entry, the results screen and the paid-entry warning.